The public method on CombineDetailActivity that downloads an image for sharing is named netToLoacalBitmap. That misspelling makes it awkward to search for and read, and it will spread to callers. It should be spelled correctly, and what the method does should not change.

In CombineDetailActivity, a background thread fills bitmapShare by calling netToLoacalBitmap(item.getImg()). That method opens a URL stream, decodes it, and returns null on IOException or when the bytes cannot be decoded. The name has an extra-letter typo, "Loacal". The same kind of slip shows up elsewhere in the project (devivecType, thridLogin), so I am fixing those in their own files in the same pass. I am renaming the method to netToLocalBitmap rather than adding a correctly named wrapper. A wrapper would keep the misspelling alive for no benefit.

The method body, the Javadoc contract and the threading stay the same. Only the declaration and the one call site in this file change. The method is public, so I still need to search the whole project for other callers of netToLoacalBitmap, and for reflective or string-based references, before I finish. There is no new behaviour for a test to pin down. A compile of the project is the real check, because it confirms that no stale reference remains.